Plain state classes such as CourseLayoutStatsChartState depend on the Compose UI screen utilities only to fold a list into their hashCode. That ties non-UI model code to a UI package for a general hashing helper. The list-hash combining should live with the other hash-combining helpers, so state classes stop importing UI code. Every hash value must stay exactly the same.

Right now CourseLayoutStatsChartState.hashCode calls ComposeUtils.combineListHash twice, for strokesOverTime and avgStrokesOverTime. That helper just adds the list's hashCode to the running value and multiplies by the factor passed in. Several other state classes use it the same way: MapScreenState, SelectLeaderboardScreenState, SimpleStrokesState and FullStatsState. ComposeUtils is a Compose-screen utility object, so all these models import app.ui.screens only for arithmetic that belongs beside HashCombiner's combineHash overloads.

I'll move combineListHash into HashCombiner with the same signature and body. I'll mark it @JvmStatic so Java callers can keep a static-style call, then delete it from ComposeUtils. A thin forwarding copy would keep the UI import alive, which defeats the purpose. Each caller switches its import and call sites. In the two stats classes the swap leaves a duplicate hashing.HashCombiner import, which is worth cleaning up. Nested arguments, the 31 factors and the added terms stay untouched, so results are identical. The StringResourceHelper.combineInt calls here are left alone. A test should pin that a fixed instance's hashCode matches a hand-computed value, and that equal instances hash equally.